Reading SGF game records from storage leaks file handles. Whenever the game view reads a cached record, or loads a file to play or to review, the underlying input stream is opened and never closed, whether the read succeeds or fails. Over a long session, or after many records have been opened, this can exhaust file descriptors and produce resource-leak warnings. Each of these three load paths should release the file once reading is finished, on success and on error alike. The rest of the loading behaviour should stay the same.

Three methods in GameView read a file the same way. Each opens a FileInputStream and wraps it in an InputStreamReader with the "MS949" charset, and the two public loaders, loadFileAsGame and loadFileAsReview, add a BufferedReader on top. Each sizes a char buffer from the file length and reads into it. Nothing closes the stream. On an exception the methods simply return: the cache reader catches Exception and prints the stack trace first, while the two loaders catch IOException and return silently. Either way the descriptor is left for the garbage collector to reclaim, which may never happen promptly.

The smallest fix that keeps the existing control flow is a finally block in each method that closes the stream if it was opened. In the two loaders, fis is declared inside the try, so I move the declaration above the try and initialise it to null so the finally block can see it. In the cache reader it is already declared outside the try, but without a value, so it needs the null initialiser too. I close fis rather than the readers because it is the one object every path that opens the file is certain to have, including when the reader constructor throws on the charset. Closing the raw stream under an undrained BufferedReader is harmless here, since nothing reads afterwards. Any IOException from close() is swallowed so it cannot replace the original outcome. try-with-resources would be tidier, but it depends on the Java and Android language level the project targets, and that still needs checking.

The early returns inside catch still run finally, so the error paths are covered. A test should load a valid SGF and a missing file through each method, confirm the parsed text is unchanged for the valid file, and check that no open handle remains afterward, for example with StrictMode's leaked-closable detection.